The code that records type-reference changes in the data-store node base class talks to the change context through its own vocabulary: a createReferenceInfo call, a loader with two findElement overloads, and element accessors such as getElementId, getElementType and getElementName. Other model elements use different names again for the same work. The change context now exposes one shared interface, and this class must use it so it compiles against that interface. The saved element should be located by its path first, with the element id as the fallback, the same way the other model elements do it.

The current code builds three kinds of type entry. An 'a' entry holds the reference for a new type. A second entry compares the stored property reference with the current accessor. A 'u' entry covers the case where no value was stored but an accessor exists. Each one gets its ReferenceInfo from changeContext.createReferenceInfo. When the code needs the old value, it asks changeContext.getLoader() to find the saved element by ref.getElementId(), and then by ref.getPath() if that finds nothing. It copies getElementId, getElementType and getElementName from the result into a resolved 'n' ReferenceInfo.

The other model elements (Parameter4, AnnotatedElement, PropertyBase) are moving to the same calls: getReference(node, ref), getSavedModel().findByPath(...) and then findById(...) with the four-argument overload that also fills a filename slot, and XmlElement's getId, getType and getName. I'll make the same swap here rather than keep a local adapter, so that every element shares one lookup and record path. The behaviour I keep is this: a null ReferenceInfo from getReference still records nothing, and a null element after both lookups still leaves the update without an old value. The surrounding code passes the single-slot arrays newRef and position through unchanged and keeps newRefFilename for the fallback call. The 'n' record is still built with DEFAULT_KIND and still marked resolved, with setName replacing setElementName.

One thing does change. The lookup order flips to path first and id second, matching the other classes. The comment above it still says the id lookup comes first, so that comment needs rewording to describe the new order. If a saved model has one element matching the path and a different element matching the id, the result will now come from the path.

A test should check three things. A new node produces an 'a' type entry whose value is the one getReference returns. An existing node whose saved type is found only by id still gets an old value built from getId, getType and getName, plus the position. A case where both path and id match different elements should confirm that the element found by path is the one used.